The loading state view for event tickets ignores later changes to its full-screen setting. When Epoxy sets `isFullScreen` after the view is created, or when a recycled view gets a new value, the spinner layout stays as it was. The view should re-render whenever the setting changes.

`EventTicketsLoadingStateView` is an `SgComposeView`. It calls `setContent` in `init` and probably reads `isFullScreen` inside the composable to choose how to lay out the `CircularProgressIndicator`. The property is a plain `Boolean` backed by an ordinary field. Compose cannot observe writes to it, so when Epoxy calls the `@set:ModelProp` setter after construction, nothing recomposes. Because the composition is only created once the view is attached, a value Epoxy sets before attachment is still read; only later changes are lost.

I'll back the property with `mutableStateOf(false)` through `by` delegation, adding the `getValue`, `setValue` and `mutableStateOf` imports. Reads inside the composition then subscribe to the value and writes trigger recomposition. The public type and setter stay the same, so the Epoxy annotation and the generated model should keep working. I could instead call `setContent` again from a custom setter, but that rebuilds the whole composition on every set. A test should set `isFullScreen` to true after the view exists and check that the layout switches to full screen, then set it back to false and check that it reverts.